The terminal resize request builder in TerminalStream is cluttered with throwaway locals that box the generation, row and column values and hold the method name before use. Tidy it so the payload is built directly and reads plainly, with the request sent over RPC left exactly as it is.

The resize path builds a map with sessionId, generation, rows and cols, wraps it in a JsonObject and calls rpc.invoke with "terminal.resize". Before each put it creates a temporary: generationLong from Long.valueOf(this.generation), rowsInt and colsInt copying rows and cols, and a method string. None of these is used anywhere else, so they only add noise. I want to pass this.generation, rows and cols straight to JsonHelper.jsonNumber and inline the method literal in the invoke call.

The one thing to check is that JsonHelper.jsonNumber still accepts the primitives, probably through a Number parameter with autoboxing. If so, the same overload is chosen and the JSON is identical. The suspension check against COROUTINE_SUSPENDED stays untouched. A test should capture the invoke arguments and confirm the method name and the generation, rows and cols values in the payload.